Under Robolectric, Retrofit delivers its replies on a background thread, not the main thread as it does on a device. Tests that drive the app against the stub backend therefore act on callbacks off the main looper. Replies should arrive on the main thread, as they do on Android.

Today backend() starts a BackendServer on the seed stubs and points lbp.backend.url at it, and nothing else. Retrofit chooses its Platform once, when the class loads, and it decides whether it runs on Android from the "java.vm.name" property. Only the value "Dalvik" gets the main-thread callback executor. Robolectric runs on an ordinary JVM with a different name, so enqueued calls call back on OkHttp's threads. The app code and its assertions expect those callbacks on the main looper, so the tests race.

Changing the app or wrapping every callback is more invasive. I can set the property to "Dalvik" briefly, force retrofit2.Platform to load, and then restore the old value in a finally block. This has to happen before any Retrofit use, which is why it goes at the start of backend(). If the class has already loaded, the trick does nothing, so backend() must run first. A test should check that a reply callback runs on the main looper.